The video grid adapter is hard to read because its names mislead. The model flag that marks an ad entry is a one-letter field, so a reader cannot tell what it means without the comments. The public helper that turns dp values into pixels is named as if it did the opposite, and its own comment has to warn about this. Some locals have throwaway names, and a view is passed through a pointless Object variable. I want names that say what things are, with exactly the same behaviour, so the ad and sizing code can be maintained safely.

In getView, the adapter checks the model's `b` field. When it is true, it returns the stored object from `getObj()` as the row view, ignores convertView and attaches no ViewHolder. The comment explains that `b` means "this is an ad", but the name says nothing. The sizing helper `convertToDp` multiplies its input by the display density and rounds to nearest, so it really converts dp to pixels. Its Javadoc opens with "Despite the name", which admits the name is wrong. Every ad sizing call reads as if it produced dp, so a later maintainer could easily "fix" the arithmetic in the wrong direction.

The cause is naming, not logic. My fix is to rename the MediaModel field to `isAd` and the helper to `dpToPx`, and to drop the "Despite the name" caveat from the Javadoc while keeping the worked example: 20 at density 3 gives (int)(60.5) = 60. I also rename locals: `pa` becomes `imageParams` for the thumbnail layout params and `rr` becomes `adChoiceLayout` for the AdChoices container. Where the ad view is added at `FileTransferMain.AD_INDEX`, I pass `adView` straight to the MediaModel constructor instead of copying it into an `Object o` and casting it again.

I considered keeping `convertToDp` as a deprecated alias that forwards to the new name, to avoid touching callers. The method is public static, so other classes may call it. Still, an alias would keep the misleading name alive, and the project is one codebase I can update in one pass. I would rather rename and fix every caller. For the flag, I keep a public field rather than add an accessor, because the adapters already read it directly and a rename is the smallest change that says what it means.

Because `b` lives on MediaModel, renaming it there breaks every adapter that reads it. The client video grid and the client image grid both check it in getView and need the same update, and their getView can return the cast object directly without a temporary. I should search the whole project for `.b` on MediaModel and for `convertToDp` so I miss no caller, since a compile error is the only guard. The bucket adapters use `getFlag()` on BucketEntry, a different type, so this rename does not touch them. Their redundant locals, such as `holderRef`, can be tidied at the same time.

Edge cases stay as they are. Thumbnails are still squares of `mWidth / 2`. The ad icon width and height are still `getDimension() / 3` minus 20 dp in pixels, and the ad layout height is still half the dimension plus 30 dp in pixels. The file-size text fallback still covers only exceptions. The ad entry still returns a view that was inflated once, so reusing it across rows behaves exactly as before. None of the arithmetic or conditions change, only identifiers.

A test should pin down that `dpToPx` returns the rounded pixel value, for example 60 for 20 at density 3. An adapter holding an ad entry at `AD_INDEX` should return the stored view for that position without inflating. A normal entry's thumbnail layout params should come out at half the screen width on both sides. With these checks, any later change to the helper's maths or the ad branch will be caught.